Two problems in ResourceLoader need fixing. getHexValue ignores its defaultValue argument and returns 0 when a key is missing or its value is not valid hex. That breaks callers who pass a real fallback. The constructor also never closes the properties file stream it opens, so each loader leaks a file handle.

Right now the constructor calls properties.load(new FileInputStream(path)) inside a plain try. Nothing ever closes that stream, whether the load succeeds or throws, so every ResourceLoader instance holds an open file descriptor until GC. I'll open the stream in a try-with-resources header so it closes on both paths. The existing catch on IOException still covers a missing file, because the FileInputStream constructor's FileNotFoundException is an IOException. The failure stays logged and properties stays empty.

In getHexValue, value starts at 0 and the catch only prints a message, so defaultValue is never used. I'll initialise value to defaultValue. The catch needs no change: if parseInt throws, whether from null on a missing key or from bad hex, the assignment never runs and the default survives. I'll update the comment to match. Tests should pin down that "FF" gives 255, that a missing key returns the given default, and that non-hex text returns the default too.